A static helper class is wired with the wrong types. It is declared as a Sink although it holds only static utilities. Its gainmap-workaround cache does not appear to come from the actual gainmap check. Off the main thread, the load task is posted through a runnable whose behaviour is unclear. invalidateParentDescendant takes a Compose scope instead of a plain View. I want each of these to match what the code does: the cached flag should reflect the real device check, and the main-thread fallback should run the load task.

PlatformHelper has only static methods, so declaring it `implements Sink` promises behaviour it does not have. I'll drop that, but first I need to check that nothing passes PlatformHelper or a subclass where a Sink is expected. `gainmapWorkaroundCache` is a ThreadLocalBoolean built from `new Finalizer(0)`. That has no clear link to `needsGainmapDecodeWorkaround()`, which is the check that matters here: it returns early unless SDK_INT is 34. I'll replace the field with a memoized supplier over that method using Glide's `GlideSuppliers.memorize`. That computes the result lazily once, instead of keeping thread-local state. The supplier is raw-typed, so callers have to be reviewed to see how they read and cast the value.

In the branch that is off the main looper, the load task is posted as `new TaskRunnable(18, loadTask)`, and I can't tell what kind 18 does. I'll post `new TaskRunnable4(0, loadTask)` instead, the same form the bridge widget now uses to run a task on its executor. I still need to confirm that TaskRunnable4's case 0 actually invokes the task. `invalidateParentDescendant` calls `getParent()` and passes its argument to `onDescendantInvalidated`, which expects Views, so the parameter should be a View. Its call sites need updating. Tests should cover three things: the cached flag equals `needsGainmapDecodeWorkaround()` on API 34 and on other levels, `loadTask` runs on the main thread when called from a background thread, and the parent receives the view as both arguments.